The init-before response from the server now carries a list of permissions and, for the one-time user notice, a title and content text. The SDK model ignores these fields, so the SDK cannot show the server's notice wording or act on the permissions. It needs to expose them.

Right now the DataDTO in InitBeforeBean holds only logoutDetail and userOnceDetail. UserOnceDetail carries only winSwitch. When the init-before JSON is parsed, any permissions array and any title or content inside userOnceDetail are dropped. Nearby code is already moving to server-supplied wording: the anti-addiction tip now takes its label and content from the server, and the bind-phone tip takes its url from the server. This bean should follow the same path. I'm adding a List<String> permissions field on DataDTO, plus title and content strings on UserOnceDetail. Each gets only a getter, which matches the existing read-only style.

The fields arrive through JSON deserialization, so their names must match the server keys exactly. When the server leaves them out, they come back null. Callers should treat a null list or null text as "nothing to show" and not assume an empty list. A test should parse a sample response, check that the list and both strings are filled in, and check that a response without these fields still parses with winSwitch unchanged. I still need to look at where these getters get used.